The side-menu setup in Screen1 keeps two sets of argument-type lists for its four AddItem calls ("Ao vivo", "Filmes", "facebook", "Live youtube"). The names are misleading. The plain-named set belongs to one call path, probably the REPL one. The set used by the ordinary addSideMenuItems path carries an unexplained "_2" suffix. Reading either method, you cannot tell which lists belong to which path, and that invites edits to the wrong one. I want names that make the owning path obvious, with no change in behaviour: the same items, icons, flags and numeric ids.

There are two methods that add the same four entries to SIDE_MENU_LAYOUT1 through runtime.callComponentMethod with ADD_ITEM. Each builds its argument pair with LList.list1 and LList.chain4, passing a label, an icon file, TRUE, FALSE and one of ONE, TWO, THREE or FOUR. The first method, which I take to be the REPL path from its neighbourhood and the comment about VersionCode, passes AO_VIVO_ITEM_TYPES, FILMES_ITEM_TYPES, FACEBOOK_ITEM_TYPES and LIVE_YOUTUBE_ITEM_TYPES. addSideMenuItems passes the same names with a "_2" suffix. Both sets are five-element PairWithPosition chains of text, text, boolean, boolean and number. They even carry identical source positions, so nothing in the values tells them apart.

The problem is only naming. The unsuffixed names read as the primary lists, but they belong to the secondary path. The suffix says nothing about purpose. I will give the unsuffixed names to addSideMenuItems and give the other path's lists a name that marks them as the REPL copies. I will also drop the "_2" set entirely.

The code suggests another option: since the contents are identical, both methods could share one set of four lists. I am not doing that here. Merging would make both paths pass the same objects, and I would rather keep this a pure rename that changes no object identities between the two call paths. Whether sharing is acceptable can be judged on its own later.

The static initializer needs care. Each static final must be assigned exactly once in the static block, so every renamed field has to be assigned under its new name and no stale assignment can remain. I will order the assignments so the unsuffixed lists come first and the REPL lists follow. FOUR, THREE and TWO move to sit between the REPL lists, as they previously sat between the plain ones. These IntNum constants are read only inside the methods, not by any other initializer expression in this block, so moving them does not change what they hold. The field declarations get reordered to match, which keeps the declaration list readable alongside the initializer. Other files may reference the old "_2" names or the plain names. I still need to search the project for those before settling the rename.

The comment in the REPL method stays. It warns that FOUR is also the VersionCode value in both form property blocks, and that remains true because FOUR is still IntNum.make(4). The other numeric ids stay the same too: ONE, TWO, THREE and FOUR, in the order ao vivo, filmes, facebook, live youtube.

A test should run both paths and check that each one adds exactly four items to SIDE_MENU_LAYOUT1. The labels, icon names, boolean flags and numeric ids should come out as before. The type list passed with each call should be the five-element sequence text, text, boolean, boolean, number. It should also assert that FOUR still equals 4, since the version code depends on it. Finally, a compile check confirms that every final field is assigned once and that no reference to the removed "_2" names remains.